The fun-panel presenter no longer builds. The fun models, meaning the category, content and item models, have moved out of their old `fun` sub-package. The emoji service, the analytics, event, entry, suggestion, stats and hashtag classes now sit in new packages. The session tracker returned by a model's event sender has a different set of lifecycle calls.

The presenter needs to follow these moves and keep the same behaviour. Page-selected, page-leave, show and hide must still be reported at the same moments and in the same order. The "emoji still loading" gate must still work. Otherwise the keyboard's fun panel cannot ship.

FunContentBasePresenter still imports DaldaDexModel, FunContentModel and FunItemModel from com.bralerix.inputmethod.keyboard.ui.model.fun. Those classes now live one level up, in com.bralerix.inputmethod.keyboard.ui.model. The abstract FunContentModel is a plain Java class there, and its getEventSender() returns app.usage.SessionTracker. The presenter also imports analytics.AnalyticsEvents, emoji.EmojiService, event.EventMessage, entry.HostEntryManager, suggestion.FunViewFactory, stats.SuggestionStats and hashtag.HashTagModel. It casts the SERVICE_EMOJI lookup to EmojiService. It talks to the event sender through reportPageSelected, reportPageLeave, reportShow and reportHide. None of those names resolve any more.

The cause is the package reshuffle done alongside this work. The emoji service is now EmojiPanelManager, which is what EmojiModel already casts ServiceLocator.getService(ServiceType.SERVICE_EMOJI) to. The other moved classes now sit under app.analytics2, app.event2, app.keyboard.entry, app.keyboard.suggestion, app.stats and hashtag2. The tracker's lifecycle is expressed as start, stop, onItemLoaded and endSession.

I could leave forwarding classes in the old `fun` package, or add the old report* methods back onto SessionTracker as aliases. That would keep two names for the same thing alive indefinitely. The other models are already being pointed at the new locations. A Java model in the `fun` package, HalloweenModel and the britenix model all import from ui.model now, and HalloweenModel has switched to overriding getEventSender(). So the cleanest course is to repoint the imports, swap the cast to EmojiPanelManager and rename the four calls one for one:
- reportPageSelected becomes onItemLoaded, with the same position, category key and tab-click flag.
- reportPageLeave becomes endSession with the page index.
- reportShow becomes start.
- reportHide becomes stop.

ServiceLocator, ServiceType, DebugConfig and floating.FloatingEmojiManager stay where they are. I still need to check that onItemLoaded and endSession on SessionTracker take exactly the argument types being passed. I also need to check that EmojiPanelManager exposes isLoaded().

The ordering in the callbacks has to survive untouched. In onPageSelected, the selected report goes out first, then mIsClickTab is cleared. A leave for the old page is sent only when mCurrentPagePos is not NON_SELECT_POS and differs from the new position, so a first selection or a re-selection produces no leave. In onViewHidden, the leave for the current page comes before the hide, and only when a page is selected. Every call stays guarded by a null check on getEventSender(). Models without tracking should still be tolerated, though HalloweenModel and EmojiModel now always return a tracker.

Other code in this file may still use the renamed emoji service or the moved classes beyond the spots I'm touching. I'll let the compiler find any of those. Other presenters and views under ui.view.fun that import the old model packages probably need the same repointing. The remaining callers of the old report* names across the keyboard also still need a look.

A test should pin down the sequence of tracker calls, using a stub model whose getEventSender() records calls:
- Showing the panel gives start.
- Selecting page 0 gives only onItemLoaded(0, key, flag).
- Switching to page 1 gives onItemLoaded for 1 and then endSession(0).
- Re-selecting page 1 gives no endSession.
- Hiding gives endSession(1) followed by stop.
- Hiding with no page selected gives only stop.

Separately, with the emoji service reporting isLoaded() false, the default-tab path should call showLoading() and return without fetching.